The dial list's icon view opts out of force-dark by calling an opaque helper, `x.g(this)`, imported from an unclear `androidx.appcompat.widget.x` class. Nobody reading it can tell what it does. Replace it with the plain, readable platform equivalent so the intent is obvious, and drop the stray import.

In `DialViewDelegate`'s view holder, `iconView` is looked up from `R.id.iv_dial_icon`. On Q and above, the holder passes it to `x.g(this)`. The class `x` under `androidx.appcompat.widget` has an unclear name, and its only visible job here is to keep the dial icon from being recoloured in dark mode. The same cleanup is going into the dial details screen, where `v_2.i(binding.icIcon)` becomes `binding.icIcon.isForceDarkAllowed = false`. I'll do the same here: set `isForceDarkAllowed = false` directly inside the existing Q guard and delete the `x` import.

The property is only available from API 29 onward, so the `Build.VERSION_CODES.Q` check has to stay. Older devices are unaffected. I should confirm that `x.g` did nothing beyond this, probably by checking its body before deleting the import. Once the delegate no longer uses `x`, I should also check whether anything else still does. A test should check that, on Q and above, the icon in a bound holder reports `isForceDarkAllowed` as false.